The component design-token interfaces do not declare the per-theme collections that every implementation already exposes: light colors, dark colors, animations and typographies. Each theme class, such as the Tidal, Market and Monochrome inline status implementations, defines them as its own unrelated properties. Code holding only the interface type therefore cannot read them. These values should be reachable through the interface for every component and theme.

Right now the Tidal InlineStatus implementation declares lightColors, darkColors, typographies and animations as plain public vals. Nothing ties them to InlineStatusDesignTokens, so a caller holding the interface cannot read them, and a theme could leave one out without any compile error. The Market and Monochrome implementations have the same gap. The fix is for each component interface to declare the four members, typed as its own nested Colors, Animations and Typographies. The other option, some external lookup keyed by theme, would keep the values out of the type system, so the interface route is better.

Once the interfaces declare these members, every implementing class has to mark its matching properties with override, or it no longer compiles. That covers Tidal here, the Market and Monochrome variants, and probably the implementations of the other component interfaces such as Tag, Search, Divider and Stepper, which still need checking. The property types and initializers, including Tidal's inline dark-colors object, stay as they are. Whatever tests exist should check that each theme's values can be read through the interface type and that the existing color values are unchanged.